The payment-method update test in ParkingMapTest builds its own anonymous PangoServices.PangoModelListener inline. This repeats service-listener boilerplate that other tests already have. It should use the shared helper instead, so tests stay short and consistent and fail the same way on service errors.

This test calls PangoServices.updatePaymentMethod with an anonymous PangoModelListener. Its onServiceSuccess sets made[0] to true, and its onServiceError throws an AssertionError built from the service and the error. The test then waits on made[0]. That is the same shape the shared PermitTest.listener helper probably provides, taking a boolean array and an index. Keeping a hand-written copy here adds noise, and it can drift from how other tests report errors.

I'll pass PermitTest.listener(made, 0) instead, and keep the waitFor on made[0] and the later default-card assertions as they are. Before I rely on it, I still need to check that the helper sets the given index on success and throws on error the way the inline version does. If it only logs errors, a failed update would show up as a timeout instead of an immediate assertion. After this, the imports for List, Parseable and PangoServiceError may have no other users in this file, so I should check them. The test itself should still prove that the second card becomes the default after callWSGetUserInfo.